Several views hide themselves by calling setVisibility with raw integers such as 8, and elsewhere 0 or 4. That is hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants across the codebase, with no change in behaviour.

In this adapter, the group view hides the lL element with setVisibility(8). The child binding path for a null dbInfo hides holder.itemLayout the same way. The value 8 means GONE, but a reader has to remember that. A typo like 4 or 0 would quietly change layout behaviour, since INVISIBLE still takes up space and VISIBLE shows the view. Using View.GONE states the intent and keeps the runtime value the same, because the constant is that integer.

The other call sites follow the same pattern: plain 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, including inside ternaries, where the order of the branches must be kept exactly. Any file that does not already import android.view.View needs the import added. This adapter already uses View in its click lambda, so it probably has the import, but that is worth confirming. A test would need to check that the null-item child still collapses its itemLayout and that the group view still hides lL as before.